BuyCoinsView has no way for the shared click listeners to run its item click. When a coin SKU item is tapped through them, nothing reaches the view's subscribeClickListener. The tap should report the SKU item the same way priceButton does, so purchases start from every entry point.

BuyCoinsView keeps a subscribeClickListener and probably already wires priceButton to report a SkuItem through it. Nothing lets the shared click listeners, which identify handlers by kind, invoke that same reporting from outside the view. PriceView and InvokeItemView are getting the same treatment: a public static entry point that takes the view, the item, and the clicked View. I'll follow that shape so the dispatcher can call each view uniformly for kind 1. The alternative would be exposing subscribeClickListener publicly or having callers re-implement the null check. Either would scatter the logic.

The method checks that subscribeClickListener is non-null before calling onSkuClick(skuItem). A view with no listener set then just ignores the tap. The clicked View argument is unused but kept for signature uniformity. That needs an import of android.view.View. I still need to check that the dispatcher's kind 1 actually routes here for this view. A test should cover both cases: with a listener set, the exact SkuItem is forwarded once, and with none set, no exception is thrown.